The tooltip click handlers style their text with bare literals: -16777216 for the colour and a unit argument of 2 for the size. A reader has to decode these. The handlers should use the platform's named constants so the intent is obvious. Appearance and behaviour must stay the same.

In MobileTooltipClickListener, the branch that shows a tooltip sets its text colour to -16777216 and its size with setTextSize(2, 17.0f). That colour is 0xFF000000, which is opaque black, and unit 2 is scaled pixels. Color.BLACK and TypedValue.COMPLEX_UNIT_SP have exactly those values. Switching to them only improves readability, so the rendered tooltip is identical. The 17.0f size stays, and so do the click-to-hide setting and the stored handle from show(). I need imports for android.graphics.Color and android.util.TypedValue. Color is not yet imported in this file. I could add a comment next to the literals instead, but the constants make that comment unnecessary.

The same literals probably appear in the sibling tooltip listeners, and dp conversions elsewhere use applyDimension(1, ...). Those should get matching treatment so the codebase reads consistently. This is a pure refactor and adds no behaviour. A test, if any, should check that the tooltip text colour is black and that the text size is 17 sp.